Announcement-sheet record files from earlier days are meant to be deleted when the app starts, but they pile up in the datastore directory and are never removed. Old records should be cleaned up at startup, while today's file and other stores stay untouched.

Right now the cleanup lists the files in the "datastore" directory. It deletes those whose names end in "-announcement-sheet.preferences_pb" and differ from fileName. The DataStore, though, is probably created through preferencesDataStoreFile, which adds its own ".preferences_pb" extension to the name from fileNameFor. So the real file on disk ends in ".preferences_pb.preferences_pb". That name fails the suffix test, and it never equals the bare fileName. The suffix test is wrong for the file on disk: no record file, old or new, ever falls into the delete set. I'd rather not rename the stores, since that would leave existing files orphaned. Instead I'll match the doubled suffix and compare against context.preferencesDataStoreFile(fileName).name, so today's file is derived exactly as it is created. Stores in the same directory that don't end in "-announcement-sheet.preferences_pb.preferences_pb" are still left alone.

A test should seed a dated file, such as "2020-01-01-announcement-sheet.preferences_pb.preferences_pb", under the app's files dir. It should then start the app, wait until an announcement view is logged, and assert that the file is gone. The wait matters because the cleanup may run off the main thread. It's also worth checking that today's file survives.